When no printer name can be resolved, the recall print settings dialog comes up half-built. The printer combo box appears, but the name label, spinner, buttons, key bindings, modality and sizing never get set up. The dialog should always build completely, with a printer picked up front only when one is found.

Right now initComponents fills printerComboBox from printer.getAllPrinterNames() and then asks Misc.getJ2Printer14Name for the printer to use. If that returns null, the method returns early. The comment above the method even admits that everything after that point is skipped: labels, spinner, buttons, key bindings, modality and pack. So on a machine with no resolvable printer, the user gets a broken, unpacked, non-modal dialog with no way to act on it. The early return is the whole cause.

The null only means we don't have a preselection, so I'll guard just the setSelectedItem call and let the rest of the method run. The combo box then keeps whatever default it shows, and the user can still choose a printer. I'm not adding any fallback choice here. I'll also delete the comment, since it describes the behaviour I'm removing. A test should check that with a null printer name, initComponents still registers the item listener, creates the name label and buttons, and leaves the dialog modal.